In the source filter adapter's getView, a local TextView is named mItem. The m prefix makes it read like a member field, which misleads anyone reading or changing the adapter. The name should describe what the view is. This fits the cleanup of vague local names going on across the other list adapters.

Right now getView inflates adapter_source_filter_item and looks up tv_source_filter_item_name into a local called mItem. It sets that view's text from mList. When position is at or past maxShowItems, it sets the view to VISIBLE or INVISIBLE depending on isExpand. The m prefix is used in this class for real fields like mContext and mList, so a local mItem looks like state that lives beyond the call. It isn't. I'll rename it to tvName, which matches the tv-prefixed view names used in the sibling adapters (tvShipname, tvMmsi).

This is only a rename. Inflation, the text binding, the visibility rule for items past maxShowItems, and the view-recording code that follows all stay the same. The variable is used in exactly three places here: the lookup, setText and setVisibility. All three need to change together so it still compiles. Nothing outside the method can see a local variable, so no callers are affected. There is no behaviour to pin down in a new test, and a compile plus the existing expand/collapse behaviour is enough to check.